The preload methods in AdLoader2 build their list of ads to fetch with raw, untyped ArrayList and Iterator objects. Every loop has to cast each element back to AdInfo, and the compiler gives unchecked warnings. Each method also copies the list size into a throwaway local just to assign it to expectedCount. This makes the loaders harder to read and lets type mistakes go unnoticed. The loading paths should be typed on AdInfo so the compiler checks them and the casts go away. Runtime behaviour must stay exactly as it is now.

Each of the preload paths in AdLoader2 has the same shape. Those paths are the interstitial-style one that builds AdSlots with orientation, plus banner, native express, full-screen video and splash. Each one parses the config into an AdCache and takes the typed getActiveItems() list. It then filters into a local called toLoad, which is declared as a raw ArrayList. Later it walks toLoad or activeItems with a raw Iterator and casts each next() to AdInfo. After filtering it stores toLoad.size() in a local int size, clears and refills adPreloader.allowList, and then assigns size to expectedCount.

None of this is broken at runtime, because only AdInfo objects ever go into toLoad. The problem is that the compiler cannot prove it. The raw types give unchecked warnings. The casts hide the element type from the reader. If anything other than an AdInfo were ever added, it would fail as a ClassCastException deep in the load loop, not as a compile error. The size local also adds noise for no benefit, since toLoad does not change between the size read and the assignment. Only allowList is touched in between, and that is a different collection.

My plan is to declare toLoad as ArrayList<AdInfo> using the diamond operator. Every Iterator over activeItems or toLoad becomes Iterator<AdInfo>, so the (AdInfo) casts can be dropped. I will fold the size local into expectedCount = toLoad.size(). I am keeping the explicit while/iterator loops and not switching them to enhanced for loops. The first method already uses an enhanced for over activeItems, so either form would work. Keeping the iterator loops keeps the change narrow and avoids reshaping loop bodies that also reset hasCachedAd before iterating. I am also leaving the raw List and HashMap casts on bannerCache, nativeCache, fullscreenCache and splashCache alone. Typing those depends on how the fields are declared, and that needs a separate look rather than being folded in here.

For edge cases, ordering matters. expectedCount must still reflect the filtered toLoad count, not activeItems. It must still be set before deliverAd() runs when hasCachedAd is true, because the preloader probably uses it to decide when it has all its results. Moving the size() call down past allowList.clear() and addAll does not change the value, since those calls act on allowList and not toLoad. Empty toLoad lists still give zero, and the toLoad.size() > 0 guard skips loading exactly as before.

Nothing outside this file should need to change. The types involved are local variables and the iterator results, and the AdInfo fields used (adId, type, showCount) are read the same way. The generic type is erased at runtime, so the bytecode behaviour of add and iterate is unchanged.

Tests should pin down that behaviour is the same. For each preload type, a config mixing cached and uncached items should give an expectedCount equal to the number of items that are not already cached. allowList should hold all active items. deliverAd should fire only when some matching ad was cached. One load request should be issued per toLoad entry with that entry's adId. Beyond that, the main check is that the file compiles without unchecked warnings in these methods.